The info classes in the transmission package mark their JSON keys with a JsonKey annotation from a package named unnamed, whose origin and runtime behaviour are unclear. Gson should map these fields instead, so the model classes keep their wire keys (ContDID, SValue, ContLVCRC and so on) under a standard, maintained library.

Right now ContainerDetail, like its siblings HistoryDetail, HistoryInfo, BLEPeripheralStatus and the CreateContainerMData and UpdateContainerDData detail classes, tags each private m-prefixed field with JsonKey and an explicit key, mostly written as value = "...". Whatever consumes that annotation is the only thing tying mDataId to ContDID or mLVCRC to ContLVCRC. Moving to Gson means every field needs @SerializedName with the exact same string. Otherwise Gson would fall back to the Java field name, and ContDID would silently go unmapped. I keep the field types exactly as they are. SValue and LValue stay raw strings, and ContLVCRC stays a plain int with no checking, because changing types would alter parsing behaviour beyond the annotation swap.

This is a sweep across all the info classes, not just this one. Doc comments that name JsonKey get reworded, and the Gson dependency has to be present in the build. Whatever code reflected on JsonKey to serialize these classes probably needs switching to a Gson instance too, and that still needs a look. A test should deserialize a sample ContainerDetail JSON and confirm each getter returns the value under its key. It should also round-trip the object, checking that the serialized output uses ContDID, ContDName, ContDType, DateTime, SValue, LValue and ContLVCRC, and not the field names.